When the app is not allowed to schedule exact alarms, setting an alarm looks successful but nothing is armed, so the user expects to be woken and isn't. The attempt should fail visibly with the usual alarm error message and not be saved.

In `AlarmScheduler.schedule`, a null `AlarmData` or an unreadable time already shows the `alarm_data_error` toast and returns false. The exact-alarm check behaves differently. When `alarmManager.canScheduleExactAlarms()` is false, it skips creating the intent and arming, yet returns true. Whoever acts on that result, probably the code that stores the alarm in `FavoriteStore`, treats the alarm as set. The user sees no error.

I'll make this branch act like the others: show the same toast and return false. I'm reusing the existing string rather than adding a new message or routing to a permission screen, which keeps the failure path uniform and small. The doc comment and the inline comment need updating to list this case.

A Robolectric test should turn the permission off with `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and then set an alarm. It should check three things: no alarm is scheduled, nothing is stored in `FavoriteStore`, and the latest toast reads "The alarm could not be set".